The attendance view screen handles failures badly. When the attendance request fails, the loading dialog stays up forever and the user is given no reason. When the server reply cannot be parsed, the screen can crash instead of reporting the problem. Every load also sets up a fresh network queue that is never shut down.

If the CSV export fails partway, a half-written file is left behind and may then be opened.

Failures should close the dialog and show a readable message. A bad reply should not crash the screen. Network resources should be released when the screen goes away, and a failed export should leave no file.

Both request methods in Attendanceview follow the same pattern. They build a StringRequest, show the progress dialog, and call Volley.newRequestQueue(getApplicationContext()) on every call. Each Volley queue starts its own dispatcher threads, and nothing ever stops them. Reloading the screen a few times therefore piles up queues that outlive the activity. I'll keep a single requestQueue field, create it lazily on the first load, reuse it on later loads, and stop it in a new onDestroy override. Using a shared app-wide singleton would also work, but stopping the queue with the activity also drops pending callbacks that would otherwise touch a finished screen. Keeping it per activity matches how the other attendance screens are being changed alongside this one.

The error listeners only call Log.e with an empty message. The progress dialog shown before the request is never dismissed on that path, so a timeout or HTTP error leaves the user stuck behind a spinner. Each onErrorResponse should call progress.dismiss() and show error.toString() in a toast, so the user sees roughly what went wrong.

The response listeners parse the body inside a try and catch JSONException. On failure they only print the stack trace, then carry on to compare status1 and msg. If parsing throws before those fields are assigned, they are probably still null, and status1.equals("401") or msg.equals(...) throws a NullPointerException on the main thread. I'll put the constants on the left: "401".equals(status1) and the "doesn't have any salesman messages" literal .equals(msg). A null value then falls through as "not a match" instead of crashing.

The same msg comparison appears in the export path and the table-drawing path. Both run after the listener, and the comments there assume msg is already set. Those get the same constant-first form. I'll also toast the JSONException text so a malformed reply is visible and not silent.

The CSV export creates the file, then builds a CSVWriter over a FileWriter inside the try. The writer is declared inside the block, so the catch for Exception can only log. On failure the stream stays open and the partial file stays on disk. The code right after the catch checks myFile.exists() and goes on to open the file with an intent, which means a truncated CSV can be handed to the viewer. I'll move the csvWrite declaration above the try and initialize it to null. In the catch I'll close it if it was created, ignoring an IOException from close, which is why that import is needed, and then delete myFile. The existing exists() check then naturally skips opening anything. I still need to look at whether the success path closes the writer. I'm not changing that path here.

For tests, I'd check the following. An error response dismisses the dialog and shows a toast. A body that fails JSON parsing produces a toast and no crash. A body whose msg is the exact no-messages text still shows that toast and clears the table. Repeated loads reuse one queue, and destroying the activity stops it. For the export, I'd force a failure mid-write and confirm no file remains and nothing tries to open it.